The map screen's field names don't match what the data is. The two vectors handed to the map for a route are the route's directions: the first and, if present, the second direction, each a group that starts with a title string followed by packed paths. Yet the map calls them "routes", their colours "pathColors", and the setter's parameters are just "vector" and "vector2". Several colour fields are also named for something other than what they paint, such as "highlightColor" for ordinary street lines. This makes the drawing code hard to follow. Rename these so they say what they hold, across the map, the route class, the MIDlet and the tests.

Today MapCanvas keeps a two-element Vector array called routes, filled by setRoute from two arguments named vector and vector2. Each entry is one direction of a transport route. In paint, the code walks from index 1 of each entry, because index 0 holds the title string, and draws the PackedPath points in pathColors[r]. The caller in Transport passes elementAt(0) of the route's group vector, and passes elementAt(1) only when there are more than one, otherwise null. So routes[1] being null means a one-way route. The paint loop stops at the first null entry.

The naming problem reaches past this class. TransportRoute calls the same data stops, with getStops and readStops, even though the groups hold paths rather than stops, and the MIDlet's loops name each group "group". I want one word, direction, used everywhere. That means directions and getDirections and readDirections in TransportRoute, a local named direction in the nearest-route search, and directions plus directionColors in MapCanvas. setRoute's parameters become forward and backward, so the order is clear at the call site.

The colour fields need the same care. I read each one from where paint uses it. highlightColor is used for every street segment that is not selected, so it becomes streetColor. lineColor is used for single-point paths drawn as markers, so it becomes markerColor. routeColor fills the small square at the selected point, so it becomes pointColor. The values themselves do not change: 16776960 for the point, 16777215 for markers and streets, and 65535 and 255 for the two directions. selectedColor, backgroundColor and textColor are already accurate, so I keep them.

An alternative would be a small Direction class holding the title and its paths. The code hints at this, since every reader skips index 0. But that changes the data layout, readDirections' parsing, and every index-based access in the tests. Here I only want clarity, with no change in behaviour, so a pure rename is the right scope. I also keep the method name setRoute, because it does set up a route view, and callers in Transport use it.

These fields are public, and the tests reach into them directly: map.routes[0] and map.routes[1] in TransportTest, and getStops and readStops in both test classes. All of those must move together, or nothing will compile. The test helper named stops(route, direction) would then have a parameter clashing with its own purpose, so I rename it direction(route, index). I should also search for any other readers of routes, stops or the old colour names, for example a settings or theme screen, before calling this done.

The tests need no new assertions, only renamed references. They should still pin down that the map gets the exact same Vector instances as the route's first and second directions (assertSame), and that a route with one direction leaves directions[1] null. They should also check that the title at index 0 ("Кільцевий") is what the first direction starts with. The parsing test should still show that text which ends the stream makes no group. If these pass unchanged in meaning, the rename has kept behaviour intact.